The settings screen handles the font value read from `fontState` under a different type from the one the shell's font picker writes into the preview style. The font customization state should have one consistent type, `FontCustomization` in the core theme package, wherever it is read or copied. Then settings and the picker agree on the font data.

In the settings composable, the value read from `fontState` is cast to `FontSettings` and stored in `fontCustomization`, just before the `setFont` callback, which is keyed on `viewModel`, is looked up. Elsewhere in the shell, `FontFamilyPickAction` is moving from an unnamed `FontCustomizationState` to `tv.own.owntv.core.theme.FontCustomization`. It uses that type's `copy$default` with masks 29 and 27 to replace only the main or the popup family. If settings keeps casting to a separate `FontSettings`, the two sides disagree on what the state holds. A mismatched cast would likely fail at runtime.

Rather than adding a conversion layer between the types, I import `FontCustomization` and cast to it directly. The state holder should expose exactly that type, and I still need to check this. Whatever consumes `fontCustomization` further down, probably the font section of settings, also needs checking so it accepts the same type. A test should confirm that the settings screen renders with a `FontCustomization` in `fontState` and that a family picked in the shell picker shows up there.